On the recharge balance screen, state from earlier choices carries over when it should not. After picking a different store, the recharge amount levels stay the ones loaded for the previous store. After picking a new amount that offers no gifts, the gift chosen for the earlier amount is still sent with the order. After a second order is placed in the same session, coming back from the payment app does not refresh the order detail, because the first order's detail is still held. Each of these should reflect the current store, amount and order, so users are not charged or credited against stale data.

Today the activity keeps several pieces of selection state as fields: amountBeanSelected, giftBeanSelected, superPayBean and myValetDetailsBean. When the shop picker returns (request 1, result 2), onActivityResult only updates fShopCode, fShopName and the shop label. It never reloads the recharge levels, so amountBeans and the adapters keep showing levels from the old shop. In amountItemClick, picking an amount clears giftBeans and refreshes the gift adapter, but giftBeanSelected stays set. Gifts are only reloaded when isGive is "1", so an amount without gifts still carries the earlier gift. When the superPayBean observer fires, fMarketID is read from giftBeanSelected, so that stale gift id goes into the payment request. onResume queries the order detail only while superPayBean is non-null and myValetDetailsBean is null. Once the first detail has loaded, a second order never gets its detail queried.

The fixes are small resets at the points where the state becomes invalid. In amountItemClick I clear giftBeanSelected next to giftBeans.clear(). On a shop change I clear amountBeans, giftBeans, amountBeanSelected and giftBeanSelected, reset the amount adapter's check position to 0, notify both adapters and call queryRechargeLevel() so the new shop's levels load. In the superPayBean observer I set myValetDetailsBean to null when a new order arrives, so the next onResume queries that order. I prefer resetting at these points over loosening the onResume guard. Dropping the myValetDetailsBean check would re-query on every resume, which the existing comment deliberately avoids. Tying the reset to a new order keeps the one query per order.

There are edge cases to watch. amountTextUpdate and anything else that reads amountBeanSelected may run between the clear and the reload, so those paths need to tolerate null. That still needs a look. setCheckPosition(0) on an empty list is harmless as long as the adapter only uses it during binding. I also need to confirm that the queryRechargeLevel callback selects a default amount again the way the first load does, and that it fetches gifts when that default has isGive "1". The comments on amountItemClick, onActivityResult and onResume should be updated to describe the new behaviour.

Tests should check four things. After a shop change, the level list reflects the new fShopCode. After choosing an amount with isGive not "1", the payment request carries an empty fMarketID. A second order placed after an earlier one's detail has loaded triggers a fresh detail query on resume. Repeated resumes after that query do not trigger another one.